The game test harness is too fragile for tests that play whole rounds. Starting a game waits a fixed number of frames and does not check that the deal is over. Set-up hands can also carry claim or win offers left from the real deal. Round tests need a settled, plain turn with a known saved score.

Today startGame presses the menu key and then waits a fixed 60 frames. That only works if the deal animation happens to end in that time. I want it to wait until game.state is neither 16 nor 15. playWith overwrites both hands, sets seat 0 and hasDrawn 1. But the offers the real deal made are left in place: phase, targetSeat, canWin, canPong, canKong and canSelfDraw. A round test built on playWith could then see a pong or win prompt that has nothing to do with the hands it set up. playerSelfDraws already resets these same fields inline.

So I'll move that reset into a shared clearOffers. Both playWith and playerSelfDraws will call it, so the two cannot drift apart. playWith should also save a fixed total first, 2000, so the score and bet flow always starts the same way. The saveTotal helper already exists privately in PurchaseTest, and I'll lift it into the harness so both can use it. Tests that wait fixed frames elsewhere, such as the DealTest and SwapTest waits for state 3, probably need the same condition-based wait. The new round tests should pin down discarding, computer claims and player claims from a clean turn.